The store-onboarding tests read unevenly. Some helpers from the shared StoreSteps test class are statically imported one by one, while others such as loggedInAtHome, open, ofType, row and dialog are still called with the StoreSteps prefix. The same address-picking loop appears with and without that prefix. Each new helper or test means editing the import list. The tests should call every shared step helper the same way, without the class name, so that the flows read as plain steps. Behaviour must not change.

In StoreBasicFragmentTest today, click, pick, pickPhoto, step, text and type are imported statically by name. loggedInAtHome, open, ofType, row and dialog are reached as StoreSteps.something. The map-needs-region test and the validity-dates test both mix the two styles, and the setUp uses the prefix. One line even nests StoreSteps.row(StoreSteps.dialog(basic), …) inside a loop between calls that are bare. The import list names only some of the helpers the file calls. StoreDataActivityTest and ChooseLocationActivityTest have the same mix, and a new submit-order test for the up-data step is being written in the bare style.

I have two choices: keep adding named static imports, or switch to a wildcard static import of StoreSteps. Named imports would mean keeping a dozen lines in sync across every store test for no gain. StoreSteps is the one test-helper class all these tests share, so the wildcard reads better and is what the new test file uses too. The risk is a name clash. text, type, click or open could collide with another static import or an inherited method. The other static imports here are JUnit asserts and Robolectric's shadowOf, which probably don't overlap, but the compile will tell me.

Then I strip the StoreSteps prefix from each remaining call in this file and in the sibling tests. While in StoreDataActivityTest I also drop imports that go unused. Nothing about behaviour changes, so the test for this work is that the existing store tests still compile and pass unchanged.